The local bitmap cache opens a file stream for each read and each write, and never closes it. Repeated cache hits and saves leak file descriptors, and after enough of them the app may run out. Every stream should be released once its read or write finishes, even on failure.

In LocalCacheUtils, the read path builds a File under getDiskCachePath(mContext) + "/file/" + url and passes new FileInputStream(file) straight into BitmapFactory.decodeStream. The write path passes new FileOutputStream(file) into bitmap.compress as JPEG at quality 100. Neither stream is held in a variable, so nothing ever closes it. Each descriptor stays open until finalization, if that runs at all. Both methods already catch Exception and log it, so a thrown exception also leaks the stream.

I'll wrap each stream in try-with-resources. That is neater than a finally block with its own null check and nested close. An exception from close() goes to the existing catch, so the read returns null as it does for a missing file. On the write path, a failed close after a successful compress now counts as a failure, which is a fair outcome because the flush may not have completed. I'm leaving the bitmap.equals(null) check as it is; it is odd, but it is outside this fix. A test should run many reads and writes against the cache and confirm that the open-descriptor count stays flat.